Callbacks that take no arguments are typed as the project's own NoArgFunction in DisplayTypeLambda and across the related composables and restart lambdas. Everywhere else, Kotlin's standard zero-argument function type is the norm. Callback types should be consistent with that standard, so Kotlin lambdas pass straight through and signatures line up between Java and Kotlin callers. Behaviour must stay the same.

DisplayTypeLambda is the restart lambda for FieldComposables.renderLabeled. It holds onClick and onFocused as NoArgFunction fields, takes them that way in its constructor, and copies them into locals of that type before re-invoking with the captured arguments. Its siblings use the same pattern: DisplayTextLambda, TextFieldMaxLength.Content, DormantStatusLambda, CountryPickerScreenRestarter and the chip and tab code. These callbacks are probably created as ordinary Kotlin lambdas elsewhere, so the project's own wrapper type is friction at every boundary.

I plan to swap in kotlin.jvm.functions.Function0 for the field, constructor parameter and local types, and add the import. I'll keep TwoArgFunction and the other project interfaces for now and limit this pass to the zero-argument callback. Because renderLabeled receives these values, its signature has to accept Function0 as well, and that still needs a look. Nothing else should move: field order, the changed and defaults values and argument positions stay as they are. A compile across the module is the real check. A small test that builds the lambda with a Function0 and confirms the callback reaches the target unchanged would pin it down.